After I unlock a protected app, the lock screen sometimes comes straight back. A foreground check that still sees our own lock screen in front, with "allow" off, wipes the unlock. A successful unlock should hold until the user really leaves or the screen goes off.

Right now checkForegroundApp in ObserverOpenApp calls appLockStore.clearUnlocked(null) whenever our own package is in front and "allow" is off. It then asks for a lock screen for any locked app that is not isUnlocked and not already pendingPackage. The unlock mark is set around the time the lock activity is still the foreground app. A poll that lands in that gap sees our package, clears every unlock, and the app just unlocked gets locked again. ForegroundAppPoller has the same check. ScreenEventListener clears the marks on screen-off.

I am moving the unlock mark to the relock record (RE_LOCK_APP). PasscodeHelper.onUnlocked writes it through scheduleRelock on a later loop pass, so it lands after any poll that still saw the lock screen. In this file I switch the clear to resetRelock(null) and the test to !isReLocked(currentApp). The other call sites must change the same way, or they would read a mark nobody writes any more. I could instead add a grace period to the clearing condition, but that ties correctness to timing. Deferring the write keeps the rule as it is: while we are in front and "allow" is off, the marks are cleared. I still need to check where onUnlocked gets called and what LockActivity is doing in that call.

A test should cover three cases. A poll that sees our package between the unlock and the deferred write must not cause the lock screen to come back. Screen-off with "relock" on must still reset the mark. Leaving for our own app with "allow" off must still relock.